C2DM registration and unregistration break on newer Android releases, which reject implicit intents for starting services. The REGISTER and UNREGISTER requests need to reach the Google services package directly, so push messaging keeps working on current devices.

Both registrationAccount and unRegistrationAccount build an Intent from an action string alone, either "com.google.android.c2dm.intent.REGISTER" or "com.google.android.c2dm.intent.UNREGISTER". They attach the "app" PendingIntent, and "sender" too when registering, then pass it to activity.startService. Since Android 5.0, startService with an implicit intent throws an IllegalArgumentException, so the call fails before any request reaches Google services. Even on older versions, any app could claim that action. Targeting the handler by package name, "com.google.android.gsf", makes each intent explicit without hardcoding a component class name, which could vary across releases.

The fix is one setPackage call on each intent. If the gsf package is missing, the intent matches nothing and startService probably returns null, so the caller should be checked for how it handles that. A test should confirm that both intents carry the package and still keep their action and extras.